Several Robolectric test classes each repeat the same call that grants camera and external-storage read/write permissions before running photo or avatar flows. The duplication is noisy and easy to get out of sync. The permission grant should live in one shared place that all these tests reuse.

Today HomeUserDataFragmentTest, and many sibling tests that extend AppTest, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) before starting an activity. Each copy also needs its own android.Manifest import. They all describe the same thing, a user who has allowed the app's photo flows. If the set of checked permissions ever changes, every copy would have to be edited by hand.

AppTest already holds shared static helpers such as picked, so a protected static grantPhotoPermissions belongs there. A JUnit rule or @Before in the base class would grant permissions to tests that don't want them, so an explicit call is clearer. In this file I replace the inline grant with the helper and drop the Manifest import. shadowOf and RuntimeEnvironment stay, because other code here still uses them: RuntimeEnvironment for SPUtils.put, and shadowOf is probably still needed elsewhere in the class. In the other test files I remove whichever imports become unused. Behaviour must not change, so the existing tests passing unchanged is the check.